In ProviderDynamicProxy's invoke path, the InfoID annotation is read as a plain Annotation and then cast to InfoID further down. Read it with its own type once, so the null check and the priority/cache handling use the same typed value. This drops the cast and the now-unneeded import.

Right now invoke calls oriMethod.getAnnotation(InfoID.class) and stores the result in a variable typed as java.lang.annotation.Annotation. It checks that for null to decide whether to bypass priority, permission and cache handling. Later, inside the branch that reads from cache according to priority, it casts the same value back to InfoID before passing it to doGetResultAccordingToPriority. getAnnotation is generic and already returns InfoID, so the widening and the cast add nothing. The nearby cleanup in BaseContext and GathererCompContext follows the same tidy-up spirit.

I'll declare the variable as InfoID at the point of lookup and use it for the null check. The later declaration goes away, so the inner block uses the outer variable. I need to make sure no other local named infoID sits in an enclosing scope in between, or the compiler will complain. The Annotation import becomes unused and should go. Behaviour should stay exactly the same. A test should check two things: a method without InfoID still goes straight to the original call and returns null on exception, and an annotated method still receives its InfoID in the priority lookup.